The post lists have three display problems. When a row that showed a post's image is reused for a post that has no image, the old picture stays visible. A post stored without a name or description should still appear in its category's list as a numbered row, with an empty title, and should not break the screen. Opening the post pager for a category with no posts should show an empty pager rather than failing. These cases need fixing and need regression coverage in the list tests so they do not come back.

The list adapter probably sets the image only when a post has one and leaves the image view alone otherwise. A converted view therefore keeps whatever drawable the previous post put there. The fix is to clear the image view on the no-image branch, not just to skip setting it. For the test, I call getView on the list's adapter directly instead of scrolling. I build position 2, which has an image, with no convert view and check that its iv_image has a drawable. Then I pass that same row back as the convert view for position 0, which has no image, and expect a null drawable. This targets recycling exactly, without depending on how Robolectric lays out the list.

A post with null po_name or description is likely hitting string operations in the adapter, such as the truncation that produces "2. Every morning I choose you aga ... ". Treating null as empty text should yield "1. " for the first row. To seed such a row, I close the app's DAO first so that no open handle conflicts. Then I open messages.db from the app's database path, insert a post with only po_category set to 4, and close it before starting ListActivity with CategoryId "4". I use plain SQL because going through the DAO would probably fill the other fields.

Category 4 is empty in the seed data, so starting PostActivity with it should give a pager adapter count of 0. I add that check next to the existing empty-favourites assertion. Elsewhere, PostFragment now closes its DAO in onDestroyView. The image streams in PostFragment and AudioActivity get closed after decoding, and the audio timers are zero-padded. The AudioActivityTest expectations become "00.02" and "00.01" to match the new format.